On the job-position chooser, when the screen opens with a position already set (for example 营销总监), the matching tick shows. But tapping that same row does not untick it as a normal toggle would. The pre-selected row should behave as if it had been tapped once, so the next tap clears it.

The setup method reads the passed-in role and shows the matching tick image: imgManager for 总经理, imgMarketing for 营销总监, imgBusiness for 业务经理, and imgOther with etOther filled for anything else. The click handling probably toggles each row by the parity of a per-row counter such as marketingClicks, which I still need to check. Those counters start at zero even when the tick is already visible. So the first tap is counted as the "select" tap and leaves the tick showing, and the user has to tap a second time to clear it.

I can fix this by seeding the counter for the pre-selected branch to 1, so it matches the visible state. That is a smaller change than rewriting the click handler to read the view's visibility. The branch before 总经理 shows no tick, so it needs no counter. A test should open the chooser with type JOB_POSITION and str 营销总监, click rl_marketing, and assert that img_marketing is GONE.